The database implementation class uses raw collection types throughout. The callback loops in the open-helper hooks (destructive migration, create, open) iterate a raw list and cast each element to RoomDatabase.Callback. The type-converter map, the auto-migration spec set and the auto-migration list are also built with raw constructors. Compiling this produces unchecked and rawtypes warnings, and it hides the real element types from readers and from the compiler. I want these spots properly parameterised so the file compiles cleanly and states its types, with no change to behaviour or callback order.

Today each of the three open-helper hooks reads AppDatabase_Impl.this.mCallbacks into a raw List. If the list is non-null, it walks a raw Iterator and casts every element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. In onDestructiveMigration the loop runs only after the four DROP TABLE statements, so callbacks hear about it after the tables are gone. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before the callbacks fire. getRequiredTypeConverters fills a raw HashMap but returns it as Map<Class<?>, List<Class<?>>>. getRequiredAutoMigrationSpecs and getAutoMigrations return a raw HashSet and a raw ArrayList. None of this fails at runtime. The cost is compiler noise and lost type information. The DAO implementations are getting the same treatment: typed result lists and readable cursor and column-index names.

I'll type the local list and iterator as List<? extends RoomDatabase.Callback> and Iterator<? extends RoomDatabase.Callback>, which lets each it.next() call the callback method directly without a cast. I use a wildcard rather than a concrete List<RoomDatabase.Callback> because I haven't confirmed the exact declared type of mCallbacks. The bounded wildcard accepts either a List<Callback> or a list of a subtype, and reading elements is all the loop does. I'll keep the explicit iterator loops rather than switching to for-each. That keeps the structure and the null check exactly as they are and limits the change to types.

For the map I'll declare HashMap<Class<?>, List<Class<?>>> and use the diamond. That matches the return type, and it also means each map.put is checked against whatever the DAO getRequiredConverters methods return. Those signatures still need a look: if one returns a raw List, the compiler may keep warning there. The empty set and list can use the diamond too, since the return types fix their element types.

Edge cases stay as they are. A null mCallbacks still skips the loop. An empty list still produces no calls. Each hook still runs its loop at the same point. The generated code should be identical, since the compiler still inserts the casts after erasure. A test should pin down that registered callbacks receive onCreate, onOpen and onDestructiveMigration with the same database instance. It should also check that onOpen callbacks see mDatabase already set, and that the converter map still has an entry for each DAO interface.